This click dispatcher still reads strings through `StringResources.strings` and the current account through `AccountStore.currentAccount()`. The rest of the app is moving to one accessor for localized strings and one for the account. Bring this file in line so it keeps compiling and behaves the same once the old accessors are gone.

In this dispatcher, the privacy-policy branch chooses a localized URL, then takes its title from `StringResources.strings.aboutPrivacyPolicyStr`. It adds a scheme when the URL has none. The message-send branch fills an entity with content, abstract, sent date and attachments, and sets the account from `AccountStore.currentAccount()`. Other callers are switching to `StringResources.config` for strings and to `getAccount2()` for the account. That suggests the older accessors are on their way out, so these two reads need to change with them. Nothing else in either branch needs to change.

The title moves to `StringResources.config.aboutPrivacyPolicyStr`. For the account I plan to use `AccountStore.getSavedAccount()` rather than `getAccount2()`. I still need to confirm it returns the value `entity.account` expects, the same saved account as before, since some other call sites read `.accountEntity.account` from `getAccount2()`. A test should check that the privacy screen's title is the localized privacy-policy string. It should also check that a sent message entity carries the logged-in account.